The audio-recording tab fragment does not read as an ordinary Android Fragment. It reaches its host activity through an unclear short method, `f()`, and its teardown is an override of `c0()` rather than the lifecycle hook. Its level mapping also leans on a separate range utility. I want this fragment to use the standard Fragment API names, like its sibling camera, scene and music fragments. Then the service unbind and queue stop clearly run when the view is destroyed, and the code is readable and builds against the normal lifecycle API.

Today `RecordFragment` gets its host activity everywhere through `this.self.f()` or a bare `f()`. That covers the permission check, the permission strings, the `Intent` for `RecordService`, the `bindService` call, the layout inflation and the `WindowManager` display lookup. Its teardown is written as an override of `c0()`, which calls `super.c0()`. The name is unclear. Nothing in the name says this is where the view goes away, so it is hard to trust that the unbind ever runs at the right moment. The real meaning of these calls is `getActivity()` and `onDestroyView()`, and I'll use those names directly.

I considered leaving a small wrapper in place so `f()` keeps working. The sibling fragments are moving to the same plain names, though. `CameraFragment` switches `f()` and `l()` to `getActivity()` and `getArguments()`, and `MusicFragment` and `SceneFragment` do the same. A wrapper would leave this one file as the odd one out. `onCreateView` here already uses `getArguments()`, so the fragment is half on the standard names already.

The teardown keeps its order: drop the `recordService` binder, unbind the one reused `serviceConnection`, then stop and null `controller`. Renaming it to `onDestroyView()` matters more than a cosmetic rename. If the override does not match a real lifecycle method, the service stays bound after the view is gone. The guards stay as they are. `unbindService` runs only when `serviceConnection` is non-null, and the field is then cleared, so a second teardown does not unbind twice. One edge case needs care: `getActivity()` can return null once the fragment is detached. The permission callback that calls `setText` on `noteText` could fire late, so I should check whether that path needs a null guard. I won't assume the old accessor behaved any differently.

The level listener maps `level` from 0..1 onto 0.36..0.9 and then compares `finalLevel > 0.36f` to decide how the circle is drawn. I want to drop the `util.math.range.RangeMapper` import and do this mapping through `ColorUtils`, which the file already imports, using a clamped lerp. I need to check that the clamped lerp in `ColorUtils` exists with the same (inMin, inMax, outMin, outMax, value) argument order, and whether `RangeMapper.lerp` clamped. If it did not, clamping changes what happens to out-of-range input: levels below 0 now pin to 0.36 and do not pass the `> 0.36f` threshold, and levels above 1 cap at 0.9.

Other code has to move along with this. `SceneFragment`'s permission callback now overrides `onPermissionResult` instead of `onResult`. This file's `RecordPermissionCallback` is probably an implementation of the same `LEDControlTabFragmentActivityBase.PermissionCallback`, so its method name still needs a look. I also need to check the remaining files that call `f()`, `l()` or `c0()`, and `MusicFragment`'s circle view, which now calls `setLevelAndColor`. This fragment's circle calls may need the same.

A test should pin down three things. First, destroying the view unbinds exactly the connection that was bound, and only once. Second, the controller is stopped after the unbind. Third, the mapped level is 0.36 at input 0 and 0.9 at input 1, and stays inside those bounds for input outside 0..1. A further check should cover the RECORD_AUDIO path: without the permission the note shows the permission text and no bind happens, and with it the note shows the MicRecord text and the service is bound.